The data binding classes and view models use hard-coded integers as variable and property ids: 3 for model, 4 for loading, 0 for all properties. These only stay correct while the generated id table keeps those values. If a variable is added or renamed, they break without any error. Every binding should refer to the generated ids by name, so the ids can shift safely.

Right now ActivityTweetBindingImpl.setVariable checks for 3 before calling setModel. setModel calls notifyPropertyChanged(3), and onChangeModel switches on case 0, with comments explaining what each number means. Literals of the same kind are spread across the follower dialog, timeline, account and tweet list item bindings, and TweetViewModel.setLoading. The numbers are copies of what the generated BR class assigns. Alphabetical order or a new variable can shift them, and then setVariable quietly returns false, or a notification hits the wrong field. I'm replacing each literal with BR.model, BR.loading, BR._all, BR.item, BR.listener and BR.movementMethod, adding the jp.garrevo.shytter.BR import, and deleting the comments that only decoded the numbers. Moving the literals into a local constants class would still go stale the same way, so that isn't an option.

The case BR._all label needs a compile-time constant, and BR fields are probably static final ints, which should be confirmed. The behavior stays the same as long as the ids match. A test should confirm that setVariable(BR.model, vm) returns true, that an unknown id returns false, and that setLoading fires a callback with BR.loading.